The recycle bin screen keeps its list adapter under the generic ArrayAdapter<AudioFile> type, yet every selection-mode call has to cast it back to FileListAdapter. These repeated casts are noisy and brittle, and they hide the adapter's real type from the compiler. The goal is cleaner, type-checked code with no change in behaviour.

Right now `adapter` is declared as ArrayAdapter<AudioFile>. Selection handling still depends on methods that only FileListAdapter has: setSelectionMode when entering or leaving selection mode, and isSelectionMode and toggleItem in onItemClick. Each of those calls casts `((FileListAdapter) adapter)` first. The casts are only needed because the field's declared type is wider than the object actually stored in it. If a different adapter were ever assigned, the mistake would only surface at runtime as a ClassCastException.

I'll change the field's declared type to FileListAdapter and delete the casts, so the compiler checks these calls. The alternative would be to keep the wide type and wrap the casts in a helper, but that only moves the problem somewhere else.

Before switching, I still need to check that the assignment site actually creates a FileListAdapter. I also need to confirm that any setAdapter or ArrayAdapter-specific calls still work, which they should because FileListAdapter is presumably an ArrayAdapter subclass. The null checks stay exactly as they are.

Nothing about runtime behaviour changes. Existing tests around entering selection mode and toggling rows should keep passing unchanged.